The splash screen's view binding is named HeaderItemBinding, as if it held a header list item. It actually binds the splash activity's layout. Readers are misled about what the class is for. The binding classes should carry names that match the layouts they inflate.

SplashActivity.onCreate takes the lazy binding and casts it to HeaderItemBinding. It calls setContentView on its rootLayout, then recolours contentLayout using c_2.n(this). BindingFactory constructs that class for the splash variant, with root2 filling both the first and third parameters. The class itself is a plain holder of final view references, among them rootLayout, headerContainer, contentLayout and subtitleText. The name is the only problem. Other bindings have the same issue. EventListBinding backs MainActivity, and ListScreenBinding backs the widget list screen. So I am renaming them together to layout-derived names rather than patching just one.

In this file I only swap the import and the two casts to ActivitySplashBinding. The field names stay the same, so rootLayout and contentLayout still resolve. I also need to change the class file, the BindingFactory construction site, and DeferredTaskRunner's import. Any other reference to the old names probably needs a search. There is no behaviour to test beyond this: the project should compile, and the splash screen should still inflate and colour its background.